The constraint-block classes that implement Function1<ConstrainScope, Unit> all name their invoke parameter p1. That name is opaque and makes the layout code harder to read and review. The parameter should get a descriptive name, and behavior should stay exactly the same.

ConstrainEndToAnchor's invoke links start and end to the parent. It links bottom to the anchor's top with ThemeSpacing.sectionSpacing() and sets no top link. Every access to the scope goes through a parameter called p1, which tells a reader nothing about what it is. The sibling classes have the same problem: ConstrainStartToAnchor, ConstrainConditional, ConstrainStatusIcon, ConstrainAllEdges and ConstrainTwoEdges. I'll rename the parameter to scope in all of them so the family reads the same way.

A rename is the least invasive fix. I considered rewriting these as lambdas passed to constrainAs, but that would change the types callers hold and would go beyond the readability goal. Renaming an overridden parameter can trigger a Kotlin warning about a mismatch with the supertype's parameter name. It is worth checking whether any caller invokes these with a named argument. Probably none does, since they are passed as plain functions. The links, margins and comments stay the same, so any existing layout or screenshot tests should pass unchanged, and no new test is needed.